Our screens use the `lib.status.loading.core` status-loading library to wrap views and handle retries. The project is moving to the Gloading library (`com.billy.android.loading.Gloading`) instead, so every screen, MineFragment included, should use it. Loading, success, failure and retry must keep behaving exactly as they do now.

In MineFragment, onCreateView inflates fragment_mine and passes it to `Loading.getDefault().wrap(view)`. That gives back a `LoadingHolder`, and its `retryTask` is set to a Runnable. The Runnable calls `showLoadingStatus(1)` and then `BackgroundService.handleCloudUserInfo()`, which repeats the no-cache path from onViewCreated. The field is a nullable `LoadingHolder`. The same pattern is used in several activities, and all of them are moving to Gloading together. Leaving one screen on the old library would keep both dependencies alive.

I swap the two imports for `Gloading`, change the field type to `Gloading.Holder?`, and wrap through `Gloading.getDefault()`. Gloading's holder sets retry through `withRetry` and has no `retryTask` setter, so I pass the same two statements as a lambda. I keep the status codes as they are (1 means loading) and keep the `!!` access. Probably `showLoadingStatus` is a Kotlin extension on the holder or on a project base class, and I still need to check that it exists for `Gloading.Holder`. A test should check that tapping retry after a failure shows the loading state and requests user info again.